Several classes that GameApp hands out are named after the wrong thing. The tester-code input is called SequenceEntry, its table ZoneTable, the language table ScaleTable, the command dispatcher KeyHandler, and the key preset helper ConfigPresets. These misleading names make the code hard to follow. The types should be named for what they actually do.

GameApp's constructor calls ConfigPresets.applyPreset(0). Its getters return ServiceRegistry fields under mismatched type names. getRanks returns a KeyHandler, which really switches scenes and builds screens from negative mode codes. getSounds returns a ScaleTable held in foldState. getWindow returns the ZoneTable of registered code entries. getNetwork returns SequenceEntry, which matches digit key sequences against those entries and applies key presets. I am renaming these types to CommandHandler, LanguageTable, TesterCodeTable, TesterCodeInput and KeyPresets, together with the related DirtyIntArray and screen classes, across the registry and the moved files.

I am keeping the getter names and the field names (zones, inputState, keyHandler, foldState) as they are. Renaming those would spread to every caller, and the types alone are enough for now. The getters may deserve better names later. Because the change is a pure rename, behaviour must stay the same. applyPreset(0) still runs before register(). A build plus a smoke test that starts GameApp and enters a tester code should confirm nothing shifted. Any reflective or string-based class lookups still need a check.